Several places in the app look up Android system services by raw string names such as "storagestats", "storage", "activity" and "clipboard". Each lookup should use the platform's named service constants, so typos are caught at compile time and the intent reads clearly.

In the onboarding step, on the storage path, the code already gets the StorageManager through STORAGE_SERVICE. Right after that, it fetches the StorageStatsManager with the bare literal "storagestats" and casts the result. The value happens to match the framework's name today, but nothing checks it. A misspelling would only show up at runtime, as a null manager. The existing null check on storageStatsManager would then quietly skip the stats, and the UUID fallback to StorageManager.UUID_DEFAULT would never matter. I swap in STORAGE_STATS_SERVICE, which is already in scope as an Activity member, so no import is needed.

The same literal pattern shows up elsewhere: the second onboarding screen, DeepCleanFragment, GameBoostActivity, StorageUtils and the about-us copy listener. I update them together for consistency. Where the call goes through a Context reference, I qualify the constant with Context. The copy listener may need a new android.content.Context import. Behaviour should not change, so a test only needs to confirm that each manager still resolves to a non-null instance on supported API levels.